The membership picker's row model has a long, screen-specific name, MembershipPickerViewItem. It is awkward to read in the adapter and view holders and ties a general header/user row concept to one screen. The type should have a shorter, more general name, and every usage should follow, so the picker's list behaves exactly as it does today.

Right now MembershipPickerAdapter keeps a SortedList keyed on MembershipPickerViewItem. getItemViewType maps its Header case to 0 and its User case to 1, and onBindViewHolder casts the item to the matching subtype before calling HeaderViewHolder.bind or UserViewHolder.bind. This is a pure rename of that sealed type, to PickerItem, with Header and User kept as its nested cases. I want every reference to move together so nothing changes at runtime. The view type codes stay as they are, and so does the cast logic that relies on getItemViewType matching the holder to the item.

The declaration of the sealed class itself changes too. The bind signatures in MembershipPickerViewHolder take the new Header and User types. SortedItemCallback is parameterised on the item type and probably needs updating. Anything that builds the list, such as a view model or mapper, and any existing tests will need their references changed. The compiler will catch any reference I miss. Tests that already check view types and binding should still pass without changes beyond the new names.